The add-liquidity view model is still named AddLiquidityViewModel1. That trailing "1" makes no sense and hints that a second variant exists. Give it a clean name and have every caller in the liquidity screen refer to the same class, so the code reads clearly and stays consistent.

The SelectTokenOutAction lambda imports AddLiquidityViewModel1 from org.meltanor.common.pages.transactions.liquidity. It types the local it gets from fragment.getViewModel() with that name, then null-checks it and works with the chosen token. The name carries a "1" suffix that is unclear and means nothing in the domain. I am giving the class its plain name, AddLiquidityViewModel. This is a pure rename with no change in behaviour: the import and the declared type of the local change, and everything else in this lambda stays as it is.

The rename has to land everywhere at once, or the build breaks. That covers AddLiquidityFragment's `by viewModels()` property, the other token-select lambda, the refresh listener, both amount input watchers, and the Kotlin task and coroutine helpers that take the view model as a constructor parameter. The class declaration itself, and any DI or reflection lookups by name, probably need a look too. A compile plus the existing add-liquidity flows is enough to check it. No new test logic is needed.